GenerateServicePlugin still points at the old locations of the generator's shared helpers: the old config-key holder and Jakarta key, the old service code merger, the old file writer with separate "merge" and "new file" calls, and the old property-flag utility. The rest of the MyBatis generator module has moved to a reorganised set of packages, so this plugin is out of step and likely no longer builds. Generating a service should keep working exactly as before: honour the Jakarta and MyBatis-Plus 3 settings, merge into an existing service file, and write a fresh file when none exists.

Right now GenerateServicePlugin builds its template model and then writes the result in three ways. It reads the Jakarta setting from the context through ConfigKeys.JAKARTA_ANNOTATION_KEY and switches it on only for the exact lowercase "true". It decides MyBatis-Plus 3 mode through PluginUtils.hasTrueProperty("useMybatisPlus3", ...). When the target file already exists, it finds the PsiClass, either from the open PsiJavaFile or through JavaPsiFacade within servicePackage, and hands it to ServiceCodeMerger.merge. It writes a non-null result with FileWriterUtils.mergeIntoFile. A missing file goes to FileWriterUtils.writeNewFile with the whole rendered template.

The need comes from the module reorganisation. ConfigKeys now lives under mybatisGenerator.config, and the plugin test already imports it from there. The merge step now lives in merge.MapperMerger, the boolean flag check in plugins.helpers.BooleanFlagChecker, and the writer in util.GeneratedFileWriter. Sibling classes have also moved, for example the logging package and the template renderer. This plugin still references the old names, so I am pointing it at the new ones rather than keeping shims that would duplicate the logic.

The least obvious part is the writer. The new GeneratedFileWriter offers a single write call, and I plan to use it both for the merged existing file and for the brand-new file. That is only correct if write handles both cases: overwriting a file that is there and creating one that is not, along with any missing directories. I still need to read its body to confirm this before relying on it. Similarly, MapperMerger.mergeMissingMethods has to keep the old contract: it returns null when there is nothing to add, and otherwise returns the merged source. The plugin skips writing on null, and I am keeping that guard as it is.

On the Jakarta key, the constant is now ConfigKeys.USE_JAKARTA. I need to check that its string value matches what users already put in their context properties; otherwise existing configurations would silently drop back to javax. The strict lowercase "true" comparison for this flag stays as it is, and the existing comment explains that it differs from the plugin's own flags. The "useMybatisPlus3" literal also stays. I should confirm that BooleanFlagChecker.isPropertyTrue treats values the same way the old hasTrueProperty did, so that mode selection does not shift, for instance on case.

Nothing else in this file's flow changes. It still handles two lookup paths, the open PSI file and the facade search, and takes the first class of the file. Other callers of the old helpers elsewhere in the module probably need the same update, and the old classes can go once nothing refers to them.

For tests, generating a service should pin down three things. The first is that a Jakarta-enabled context produces jakarta imports and a default one produces javax. The second is that useMybatisPlus3 switches the template branch. The third is that writing works in both cases: a new file appears with the full rendered content, and an existing service keeps its hand-written methods while gaining any missing generated ones. A merger result of null should leave the file byte-for-byte unchanged.